In CategoryDetailsFragment, the argument keys are named ARG_PARAM1 and ARG_PARAM2, and the sign-up intent is held in a one-letter variable. These names say nothing about what they hold. Anyone reading newInstance or onCreate has to trace the code to learn which key carries the show list and which carries the category title. The names should say this directly, in line with similar cleanups in the search and paging code. Behaviour must stay exactly the same, including the bundle key strings.

Right now newInstance puts the show list into the bundle under ARG_PARAM1 and the category title under ARG_PARAM2. onCreate reads them back with getParcelableArrayList and getString. Those names are template leftovers and carry no meaning, so pairing them up takes attention. In the navigateToSignUp observer, the Intent for ChooseLoginTypeActivity sits in a variable called i. I'll rename the constants to ARG_SHOWS and ARG_CATEGORY_TITLE and rename i to intent. I'll update every use in newInstance and onCreate so the writer and the reader keep using the same constant.

I'm keeping the string values "param1" and "param2" as they are, even though renaming them would look tidier. Bundles that are already saved, such as a fragment restored after process death, carry those exact strings. Other code may also build this fragment's arguments with the raw strings, which I still need to check. Changing the values would gain nothing and could make shows and title quietly fall back to null. The "PARAM"/"SIGNUP" extra also stays unchanged, because ChooseLoginTypeActivity probably reads it. This is a pure rename, so the only test worth having is a round trip: build the fragment with newInstance, let onCreate run, and check that the same shows and title come back.